In the ECG drawing view, the bottom readout showing heart rate and RR interval is not visible. Its text is placed below the bottom edge of the canvas. Users need those values on screen, so the readout should sit inside the visible area, below the gain/speed caption.

The bottom labels ("心率：", the heart_rate_value_new value, "RR：" and rr_interval_new) are drawn at a y of (height / 100) * 107. That is roughly 107% of the view height. The text baseline therefore lands beyond the canvas and nothing shows. The gain and speed caption above it sits at (height / 100) * 93. To keep the heart rate row under that caption and still on screen, I move its y to (height / 100) * 99. I keep the existing proportional layout and do not switch to measuring the text with font metrics. A baseline at 99% should leave enough room for the paint's text size on normal screens, but bottomTextPaint's size still needs a check against very short views, where descenders could clip.

Only the y coordinate changes on all four drawText calls. The x positions (23, 38, 54, 65) stay the same. Because of integer division, height / 100 truncates, so the baseline lands slightly above 99% of the real height, which helps. A manual or screenshot check should confirm that both values render fully inside the view and do not overlap the 93% caption.